The intimate-friends list on the fate recommend screen has an online switch, but no test checks that it works. The switch is hidden on this screen, and the list is hosted nowhere else. If it quietly stopped filtering, or the login-status query stopped filling in who is online, nothing would catch it. I want a Robolectric test with two intimate friends, one of whom the server reports as online. Both should show at first, and after the switch is tapped only the online one should remain. This guards behaviour that users of the list rely on.

The fate recommend screen shows an intimate-session list in `rv_intimate_session` with an online toggle at `ll_online_session`. The filtering itself sits in the session-list view model, behind `applyIntimateFilter` and `queryUserLoginStatus`. That code is being reshaped at the same time: `getIntimateSessionListData` and its job go away, and the login-status callback changes. That is why I want a test that runs the path from end to end and does not lean on view-model internals. The existing tests in this class cover the batch-hello flow but never the filter.

The setup needs two users who share the same `intimateValue` of 100, so both count as intimate. The offline one's `updateTime` is one millisecond earlier, so the order is fixed. I insert the offline user's `User` row and both `Session` rows directly on the IO side. The list only loads once the IM SDK is open, so I call `init()` on `IIMChatService`, as the launch task does, and wait for `HMR.State.Opened`. For online state I do not poke the database. I answer `queryUserLoginStatus` through `withServerAnswers` with a `userStatusMap` that holds only the online uid at status 0. The activity is built inside that block, and I wait there until the stored user's `userStatus` reads 0. This way the answer is really used before the block ends. `ChatScreenTest` now sets up server answers the same way, with an answer scoped around opening the screen, rather than setting live data by hand.

For edge cases, the offline friend gets no entry in the status map at all, so the test also covers a uid missing from the answer. That uid has to end up filtered out. Paging loads happen asynchronously, so every check on what is shown waits with `idleUntil` before it asserts. What is shown comes from the adapter's `snapshot()`, read as `SessionWithUsers` and mapped to `session.sessionUid`. The toggle is hidden on this host, but `performClick` still reaches its listener, and I note that in a comment.

The test has to pin down three things. The status answer really reaches the user row. Both friends appear before filtering. After the tap the online friend stays and the offline one is gone. I give it the index I5 to match the other tests. It needs imports for `PagingAdapter`, `IIMChatService`, `SessionWithUsers`, `Session`, `withServerAnswers`, `VelsanorUser` and `HMR`.